AppHelpers refers to its library types through short, unclear names such as t3.d_2, uy.e, gg.f_2, h2.j_2, xn.d_2, ao.b_2, py.h_2 and py.m0_2. Anyone reading the image loader cache, the coroutine helpers, the shape elevation helpers or the Hilt factory code cannot tell which Coil, kotlinx.coroutines, Material, Navigation or Hilt type is meant. Neighbouring files are moving to the real names, so AppHelpers now disagrees with its callers about what these types are called. These helpers should name the real library types throughout, comments included, and behave exactly as they do now.

AppHelpers leans on several libraries, but many of its library type references go through a cryptic alias. The imageLoader helper caches a t3.d_2. It prefers the application's t3.e provider and otherwise builds a loader through t3.d_2.a_2. The continuation helpers test for uy.e. The elevation helpers check whether a view's background is a gg.f_2. createHiltViewModelFactory takes an h2.j_2 and delegates to xn.d_2.c. The Hilt broadcast receiver check demands an ao.b_2, and disposeOnCancellation takes a py.h_2 and a py.m0_2. None of these names says what it is, and the comments repeat the same aliases, so they explain nothing either.

Other files are being switched over at the same time. BindingAdaptersKt now treats the image loader as coil.ImageLoader, the arrow stepper listener builds a MaterialShapeDrawable, and py.b0_2 becomes kotlin.jvm.internal.Intrinsics. AppHelpers has to follow, or the static helpers would declare types under different names than their callers use. So t3.d_2 becomes coil.ImageLoader, t3.e becomes coil.ImageLoaderFactory, and t3.d_2.a_2 becomes ImageLoader.Builder. uy.e becomes kotlinx.coroutines.internal.DispatchedContinuation, and gg.f_2 becomes MaterialShapeDrawable. On the Navigation and Hilt side, h2.j_2 becomes NavBackStackEntry, xn.d_2 becomes HiltViewModelFactory, and ao.b_2 becomes GeneratedComponentManager. The two coroutine parameters become CancellableContinuation and DisposableHandle, and gg.d_2 and gg.h_2 become CutCornerTreatment and RoundedCornerTreatment. The comments get the same names so they describe the code again.

I am deliberately limiting this to type names. Member calls such as j(), a(), o(elevation), cont.g.u(context) and drawable.d.b keep their current spelling. Renaming them would be a much larger job and easy to get wrong. The same goes for aliases I have no confirmed mapping for yet, such as py.i_2, py.n0_2, zf.y_2, jh.a_2, z.j_2 and a0.e. It also goes for the class header, which still implements com.bumptech.glide.manager.g_2, bf.h2_2 and others. Fully qualified names inside the bodies avoid adding imports that could clash with the leftover aliases.

The control flow must stay identical. imageLoader still reads cachedImageComponent without the lock, checks it again inside synchronized(lock), and only then builds and stores a loader. getOrCreateCancellableContinuation still returns a fresh py.i_2 in mode 1 for anything that is not a DispatchedContinuation. For one that is, it reuses j() only while app.messaging.B() holds, and otherwise falls back to mode 2. yieldCoroutine still returns Unit at once when the cast fails. createCornerTreatment still returns the cut treatment only for 1 and the rounded one for every other value. The broadcast receiver helper still throws IllegalArgumentException with the same message.

One spot needs a careful look. createCornerTreatment currently returns py.b0_2, and elsewhere py.b0_2 maps to Intrinsics. Applying that mapping blindly would make a function returning corner treatments declare Intrinsics as its return type. That is probably the wrong type, so before settling it I should confirm what the two treatments actually share. The same question applies to callers outside this file that pass h2.j_2, gg.f_2 or t3.d_2 values into these helpers. Each call site still needs checking to confirm it passes or expects the new types.

The check that matters is compilation across the project, since any missed alias shows up as a type mismatch. Beyond that, a small test could confirm that imageLoader returns the same instance on a second call. It could also confirm that createCornerTreatment(1) yields a CutCornerTreatment, and that 0 or an unknown value yields a RoundedCornerTreatment. Finally, setShapeElevation should leave a background untouched when it is not a MaterialShapeDrawable.